The release callback for a finished remote transition keeps its reference to the owning finished-callback in a field with an unclear, synthetic-looking name. That makes the class hard to read and maintain. The field and constructor parameter should get a descriptive name, with behaviour left exactly as it is.

Right now RemoteTransitionReleaseCallback stores the MIUIRemoteTransitionFinishedCallback it was built from in a public field called this$0, with a constructor parameter named outer. In onTransactionReady it goes through that field to the callback's mHandler and removes the callback's mTransition from mRequestedRemotes. The name says nothing about what the object is, so a reader has to trace the constructor to understand the removal. I'm renaming both the field and the parameter to finishedCallback. I'm keeping the class standalone rather than folding it back into a nested class, since that is a bigger structural change than this needs.

The lookup through mHandler and the removal of mTransition stay the same. Because the field is public, I still need to search the project for any other code that reads this$0 and update it, most likely where MIUIRemoteTransitionFinishedCallback constructs this object. A test should check that once onTransactionReady runs, the transition is gone from mRequestedRemotes.